The registration finish screen and the other login fragments call the view-injection and push libraries through short, opaque entry points like `com.c.a.d.a.d(a = ...)`, `com.c.a.e.a` and `cn.jpush.android.b.f.a`. Each background task is also started through its own one-off method, such as `loginPhoneFinish`. This makes the code hard to read and hard to keep in step with the libraries. The screens should use the libraries' documented API: xUtils `ViewInject` and `ViewUtils`, and JPush `JPushInterface.setAlias`. Tasks should start through one common execution path. Behaviour for users must not change.

Right now FinishFragment marks its five view fields (back, submit, avatar image, avatar layout and nickname input) with an annotation whose name says nothing. It binds them in onCreateView through `com.c.a.e.a(this, view)`, and it sets the push alias through `cn.jpush.android.b.f.a`. The same pattern repeats in FinishActivity, PasswordFragment, ModifyPasswordFragment and NumberFragment, so I'm handling them all together rather than leaving the screens mixed. The mapping is one-to-one. The field annotation becomes `@ViewInject(R.id...)` with the same ids. The binding call becomes `ViewUtils.inject(this, view)`, or `inject(this)` in the activity. The alias call becomes `JPushInterface.setAlias` with the same context, alias string and null callback. The field names, view ids and the "uuid" alias value stay as they are, so injection should bind exactly the views it bound before.

For the background work, `uploadRegisterInfo` currently calls `FinishLoginTask.loginPhoneFinish()`. I'd rather not keep a bespoke entry method on every task class. Starting it through a shared `executeTask(new Void[0])` gives one way to launch these tasks; the other fragments do the same with PhoneCodeTask, PasswordLoginTask and ModifyPasswordTask. FinishActivity's weibo upload goes through `executeIfOnline` instead. Which base class provides these methods, and whether it checks connectivity, still needs a look in the task classes. Those classes change alongside this one, and the old per-task methods probably go away. I'm also dropping `private` from `handleRegisterResult`. The task will most likely call back into it once its result comes in, so it needs to be visible from the package.

What to check: every annotated field is non-null after `onCreateView`, since a wrong annotation type would leave them null and crash on the first click. The alias is set once with the same value. Submitting still runs the register task and routes its result through `handleRegisterResult`. That includes the "注册失败" toast when the result is null or its status is 0.